Two problems with the washing machine screens. On the preparation steps, Next can be tapped before the user ticks the agreement, so the ticking is meaningless; Next should stay unusable until the agreement is ticked. Also, the washer's weekly minutes grow each time the home page reads the washer's use, even when no new washing took place. After 25 minutes of washing, the week should show 25 and keep showing 25 however often the user goes back and forth. Today the usage figures drift upward with ordinary navigation and cannot be trusted.

The cloud test for the washer walks the preparation flow. For two steps it taps the agreement row, sure_ll, and then operate_next, but it never checks that operate_next was refused before the tap. The preparation activities probably leave Next enabled from the start and only check the agreement, if at all, inside the click handler. I want the button itself to track the agreement: disabled when the screen opens and enabled once the agreement is ticked. The test should then assert isEnabled is false on each step before sure_ll is clicked and true right after. Whatever shares this across the two steps, probably a common layout or base activity, needs the same initial state and toggle, and unticking should probably disable Next again.

The weekly count is a separate fault. Going back to the home page makes it read the washer's use and report it upward. The week then seems to be built by adding each report, so every resume adds the same washing again. The cause is probably that a reading is treated as new usage with no note of what was already reported. The obvious quick fix is to skip reporting on later resumes, but that would lose genuinely new washing between visits. I would rather report only the difference since the last reported total, or send the washer's cumulative figure and have the week derived from it, so repeated reads cannot change the result.

The timing of the first read is an edge case the test has to fix in place. After washer.wash(25), the first visit opens WashingMachineMainActivity before the home page has read anything, so the week must show "0". Only the return home triggers the read and report. The second visit should show "25", and the third must still show "25". That third check is the real guard against double counting. Another edge case is a washer that resets its counter, for example after losing power. A difference computed against a higher stored total should not go negative, and that part of the counting code needs a close look.

The new test, weekCountsOnlyTheWashingGiven, follows the existing offline-washer test. It starts a simulated washer, opens home, locates the phone so a user id appears, and waits for the device to show status 2. A helper, weekShown, does one round trip. It resets DoubleClickUtils.lastShortClickTime so repeated item clicks are not swallowed. It opens the device from the home page, switches to the second tab of washing_machine_navigate, waits until tv_time_value_weekly shows non-empty text, and records it. It then destroys the screen, resumes main, and idles so the home page's read and report finish before the next round.

Idling with a condition that never becomes true simply lets pending work drain until the local server's limit. That keeps the test from depending on exact callback order.